FaqActivity's injection still pulls activityHelper, activityDelegate and activityHandler from the app component. Other activities now receive profileActions, delegateHolder and themeSyncTask instead. FaqActivity should receive the same dependencies so it stays consistent with its sibling activities and compiles against the current component interface.

Today FaqActivity's injection block casts getComponent() to FaqComponent and then to AppComponent. That cast throws ClassCastException unless the object is both. It then assigns three activity-scoped fields from appComponent.activityHelper(), activityDelegate() and activityHandler(). After that it reads sharedEvents and preferencesStore from the parent AppComponent2 providers. Sibling activities such as GardaTraActivity, ZalriRelActivity, SettingsActivity and StartChargingActivity are moving to profileActions(), delegateHolder() and themeSyncTask(). FaqActivity is the outlier and needs the same treatment.

I keep the double cast and the parent-provider lookups exactly as they are and swap only the three component accessors and their target fields. I still need to check that FaqActivity, or ResultFinishingActivity, declares profileActions, delegateHolder and themeSyncTask fields of matching types. I also need to check whether anything still reads the old three fields. A test should pin down that injection populates all three new fields plus sharedEvents and preferencesStore.